Passing a CheckPoint between screens through a Parcel loses or corrupts its data. Fields come back shifted or garbled, and a checkpoint whose optional values (score, signed or checked flags, beneficiary or team ids, allowed actions) are missing can produce a broken object or a crash when it is read back. The object should survive a parcel round trip exactly. Every field should come back with the value it had, and values that were absent should stay absent rather than turning into zeros or disappearing. This matters because checkpoints loaded from the server often leave those keys out.

The reading constructor and writeToParcel disagree. The constructor reads in a fixed sequence. Part of it is a tri-state byte for isChecked, where 2 means null. Then come Id, Score, Title and DueDate. Later it reads the obtainedDueDate long, IndicatorCount, BeneficiaryBeneficiaryId, the two BigDecimal indicator values, TeamTeamId and CreationDate, and then a marker byte that tells it whether a list follows. writeToParcel uses a different order. It puts FieldCount and AttachmentCount before user. It writes StartDate early, Title before Score, and ParentName after CreationDate, and it writes the allowedActions list with no marker byte. Because a Parcel has no field names, every field after the first mismatch is read into the wrong place.

The try/catch blocks make this worse. When isChecked is null, the unboxing throws before any byte is written. The exception is swallowed and the byte is skipped, so the stream is one byte short of what the reader expects. In the block around Score, a null Score skips Score, both indicator values and IsSigned. A null IsSigned skips only itself, after the others are already written. The same thing happens with BeneficiaryBeneficiaryId and TeamTeamId. So the layout depends on which fields happen to be null, and no single reader can match it. The getScore comment already says Gson leaves Score null when the key is absent, so this is a normal case, not a rare one.

I will rewrite writeToParcel so it follows the constructor's read order field for field, and remove every try/catch. The nullable Boolean flags will use the same tri-state byte the constructor already decodes for isChecked, with 2 for null. IsSigned needs the same encoding, and I still need to check that its read uses it. The nullable Integers Score, BeneficiaryBeneficiaryId and TeamTeamId will be written with writeValue and read back with readValue. That keeps null as null instead of forcing a default. I will update the getScore comment, which says the parcel constructor always stores a value, because that will no longer be true. allowedActions will get a 0x01 marker before the list and 0x00 when it is null, which matches the constructor's comment.

I could have kept writeInt and used a sentinel such as -1 for null. But these ids and scores have no value that is safe to reserve. writeValue costs a few bytes and removes the ambiguity. It also matches how the BigDecimal fields and user are already handled.

Some parts of the constructor fall outside the lines I am changing. These are the first reads (user, ownerId, createdByUserId, the counts, IsSigned) and the part between DueDate and obtainedDueDate (StartDate, status, ParentName). I will put the writes in the order I believe the reader uses there, but I still need to check each of those reads against the new write order. createdBy and IsLocked keep their place at the end. If IsLocked is a Boolean and not a primitive, it will need the same tri-state treatment.

A test should write a CheckPoint to a Parcel, reset the data position, and rebuild it through CREATOR. It should do this twice: once with every field filled, and once with all nullable fields set to null, including allowedActions, isChecked, IsSigned and Score. Each field should compare equal after the round trip. An empty allowedActions list should come back empty, not null. After reading, the parcel's position should reach its end, which shows the writer and reader consumed the same number of bytes.